On the switch set-point screen, the pairing title, the low-value label and the first-switch text don't appear in the rows users actually see. The binding writes them into other included rows instead. The binding also never treats the first switch row as one of its included rows. As a result, that row doesn't receive the lifecycle owner, doesn't rebind on a full refresh, and doesn't count toward pending bindings. The pairing title should show in the image-and-text row, and the first switch row should show the low and first texts and take part in binding like the other rows.

Right now the binding routes its text into `pairingTitleRow` and `labelRow`. The pairing title goes to `pairingTitleRow.setTitle` under the 0xC0008 mask. `firstText` goes to `labelRow.setSubtitle` under 0xC0004, and `lowText` goes to `labelRow.setTitle` under 0xC0200. The lifecycle hooks (`executePendingBindings`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`) cover `pairingTitleRow`, `imageTextRow` and `labelRow`. The constructor links `pairingTitleRow` and `labelRow` back through `mContainingBinding`. `firstSwitchRow` appears in none of these. So the rows that should carry the pairing title and the switch labels are the wrong targets, and the first switch row is never driven at all.

The fix is to retarget rather than add parallel writes. I send the pairing title to `imageTextRow` and both the low text and the first text to `firstSwitchRow`, keeping the same dirty-flag masks so they update exactly when they did before. I also set `mContainingBinding` on `imageTextRow` and `firstSwitchRow` in the constructor. Writing into both old and new rows would leave stale text in rows that shouldn't carry it, so I drop the old targets.

`firstSwitchRow` then has to join every lifecycle hook: execute, pending-bindings check, invalidate-all and lifecycle-owner forwarding. Otherwise its new title and subtitle wouldn't be flushed in the same pass, and its own LiveData wouldn't observe. `pairingTitleRow` and `labelRow` drop out of those hooks. While swapping names in each hook, `imageTextRow` ends up listed twice. That repetition is redundant rather than intended. Each hook should still reach `firstSwitchRow`, and it is worth collapsing to one call if I can confirm nothing relies on the order.

What still needs a look is whether `pairingTitleRow` and `labelRow` are still inflated by the layout, and whether other code uses them. If they stay in the view tree but are no longer driven, they will keep default text and miss the lifecycle owner. The field declarations and view lookups elsewhere in this class may need tidying to match.

A test should bind a pairing title, a low text and a first text. It should then assert that `imageTextRow` shows the title, and that `firstSwitchRow` shows the low text as its title and the first text as its subtitle. It should also check three more things:
- setting a lifecycle owner reaches `firstSwitchRow`,
- `hasPendingBindings` turns true when only `firstSwitchRow` has pending work,
- `invalidateAll` causes `firstSwitchRow` to rebind.